The event list fragment has three problems. The load-more footer spins forever when a request fails or returns bad JSON. Recycled rows can show a stale icon and label from an earlier item when an event is neither in a known state nor overdue. And the app can crash if the first page of data arrives after the fragment has been detached. The list should stay consistent and stop loading cleanly in all of these cases.

Fragment01 builds a Zhzl_list_Adapter from getActivity() inside a callback that runs when the first page loads. That callback can fire after the fragment is detached. getActivity() then returns null, and building the adapter with a null context probably fails. The simplest fix is to return early when there is no activity. Nothing useful can be shown without one, and a later attach reloads anyway. In getView, ifcj "0" and "2" set their own icon and label. For any other value, the code sets the overdue drawable and text only when ifcq is not "0", and leaves the holder untouched otherwise. Because convertView is reused, such a row keeps whatever the last item drew. So in that else case I clear the background with resource 0 and set empty text, and I update the comment to say so.

For pagination, visit_list.onRefreshComplete() is only called after parsing succeeds. If a JSONException is thrown, or the response fails the success check, the footer never closes and the list stays in a loading state. I call onRefreshComplete in the catch block and in a new else branch. That is simpler than restructuring into a finally block, which would also run on paths that already call it. A test should cover three things: a failed or malformed page response ends the refresh, a recycled row for a non-overdue item with an unknown ifcj shows no icon or text, and a late first-page callback after detach does not crash.